When a component page such as the PTZ page is closed, its fragment leaves a controller listener registered on the page manager. Closed pages therefore pile up listeners, the destroyed fragment stays referenced and keeps reacting to controller changes. Closing a page should leave the page manager with one listener fewer.

In setController, ComponentFragment registers an anonymous PlayViewManager.ControllerListener on the controller. That listener swaps component callbacks from the old presenter to the new one. No reference to the listener is kept, and PlayViewManager can only add listeners, not take them off. So onDestroyView drops the callbacks and cached views, but the listener stays in controllerListeners. It holds the fragment for as long as the manager lives. If setController runs twice, the first listener also stays behind.

I'll give PlayViewManager a removeControllerListener method and keep the registered listener in a private field, captured with `also` at registration. In setController I remove the earlier listener from the old controller before the new one is set. In onDestroyView I remove it from the current controller. I considered a weak reference or a guard flag, but removing the listener when the view is destroyed matches how the callbacks are already torn down there. A test should open the PTZ page, read the size of controllerListeners, close the page, and assert that the fragment is gone and the count is one lower.